In the cabinet connect screen, the injected `AnalyticsTracker` dependency is held in a field called `connectViewModel`. It is not a view model. It is used to route the user onward: skipping connection, moving on to insurance connection, and going back after the cancel dialog. The misleading name makes the fragment harder to read and invites misuse. The field should get a name that reflects this navigation role, with no change in behaviour.

The fragment gets an `AnalyticsTracker` from Koin through `by inject()`. It stores it in `connectViewModel`, right next to a real view model, `splashViewModel`, which comes from `by viewModel()`. The name suggests the fragment depends on two view models when there is only one. Every call on this field sends an `AnalyticsTracker.Destination`: `SkipClicked` in `skipConnection()` and in the "enter later" click handler, `InsuranceConnect` when `insuranceConnectionStatus?.isConnectionRequired() == true`, and `Back(shouldReset = true, ...)` for the `DIALOG_BACK_ALERT` result. In this fragment it acts as a screen router. I'll rename the field to `screenRouter` to match that.

Renaming the `AnalyticsTracker` type itself might be the truer fix, but it probably has callers elsewhere, so that is a larger change I'm leaving out of scope. The field is private, so only the four call sites in this fragment need updating. The injection, the destinations and their arguments stay exactly as they are. No test should need changes. If anything, existing tests of skip, insurance connect and back-dialog handling should keep passing and show that the same destinations are still sent.